After a rotation or any other recreation, the coupons screen keeps the fragments the system restored and adds new ones over them, so stacked copies overlap. The same happens on store detail, orders and the 9.9 goods page. After a recreation each screen should hold only its own set of fragments: two on the coupons screen.

Today CouponsActivity always builds a new allCouponFragment and myFragment in onCreate. It adds both to fl_container in one transaction and commits it asynchronously. On a recreation the FragmentManager has already restored the old pair, so the container ends up with four fragments. changeTab only hides or shows the new ones, so the restored copies stay visible underneath. I could reuse the restored fragments by tag, but the activity holds fields and hide/show logic that expect fresh instances. A simpler fix is to remove every restored fragment in the same transaction that adds the new pair. Using commitNow then guarantees the adds are in place before changeTab runs its hide/show.

The other screens need the same treatment: OrdersActivtiy, StoreDetailActivity and Goods99Activity. In the coupons test I'll build the activity with setup().recreate(). It should check that the "my" tab is still selected, that there are exactly two fragments, and that allCouponFragment is hidden.